When the home screen closes while a flash-sale item with a countdown is on the first page, its countdown keeps ticking. The label goes on updating after the activity has been paused, stopped and destroyed. It should stop with the screen. A countdown that outlives its screen keeps work running on the main looper and may hold on to views that are gone. The same concern applies to countdowns on other pages.

The home activity's recycler list shows flash-sale items from the Auction getGoodsList response. An item of type 2 carries a dyw_time end time and a countdown label, ju_tv. The timer behind that label probably runs on the main looper and is never cancelled when the activity goes through pause, stop and destroy, so the label keeps changing afterwards. I still need to check how the adapter or view holder starts that timer, and where it could learn that the screen is closing.

The fix is for whatever owns these countdowns to cancel them when the screen ends. I can hook that into the activity or fragment lifecycle, or have each holder cancel when it is detached. Cancelling only when a holder is recycled is not enough, because destroy does not always recycle every holder. Other screens use the same pattern, such as the goods tab in KaquanActivity, and they probably need the same treatment. A countdown that has already reached zero should also stay stopped.

The test serves one type-2 item ending 90 seconds from now. It sets up ActivityHome, waits for the two requests, then measures and lays out the list so the holder binds. It finds ju_tv, runs the controller through pause, stop and destroy, and records the text. It then idles the main looper for 5 seconds and asserts that the text is unchanged. With a 90-second deadline, a live timer would certainly have changed the text by then, so an unchanged label shows the countdown stopped.